ProfileMapper no longer fits the reorganised component and error code. The component factory callback now receives a component source instead of a registrar component. The equality callback that compares shared items is reached through a different interface with a different method name. The error classifier has moved to another package. ProfileMapper needs to plug into these updated contracts and keep its current behaviour for each kind, so that the mapper builds and its registrations and comparisons keep working.

ProfileMapper is one class that serves many small callbacks, and its kind field picks the branch in each method. Today it implements Transformer and EqualityChecker alongside several vf interfaces. Its create method takes a RegistrarComponent and, per its comment, returns the AbtRegistrar factory for kind 7 and the FirebasePerfRegistrar one for every other kind. Its areEqual compares two SharedItem objects by key alone. The surrounding code now passes a ComponentSource into the creator, expects the item comparison through vf.d_2 as a method named i, and keeps ErrorClassifier under app.error rather than app.errors.

I could keep the old interfaces and add adapters. That would leave two parallel contracts for the same callbacks, so I'll change the implements list and the signatures directly. I'll swap in ComponentCreator and vf.d_2, retype the create parameter, rename areEqual to i, and fix the imports. The method bodies stay as they are, including the key-only equality, which treats items with differing other fields as equal. Anything that holds a ProfileMapper as Transformer or EqualityChecker, or calls areEqual, probably breaks and needs a look. I also need to check that nothing else in this class relied on the Transformer contract. A test should pin down two things: that create returns the AbtRegistrar factory for kind 7 and the FirebasePerfRegistrar one for any other kind, and that i returns true for two items with the same key but different other fields.